Every API request the app sends still carries a leftover debugger-session query parameter. Requests should go to plain endpoint URLs. Also, when a response listener throws, the logged error shows only an array reference, not the real stack trace, so failures can't be diagnosed.

Right now parseBean in BeanRequest2 prefixes AppContext.serverUrl and always appends "?XDEBUG_SESSION_START=ECLIPSE_DBGP", so every bean request asks the server to start a debugging session. The javadoc even states this as the rule. The same suffix is hard-coded in buildUrl in BeanRequest and ResultRequest, and in several literal paths passed to ExternalApi.getExternal (profile update, avatar upload, plank record, registration, activity create/edit). I drop it everywhere rather than gate it behind a debug flag, because nothing relies on it. parseBean then just concatenates host and path, and I update the javadoc example to match. One thing still needs a look: any caller path that carries its own query string would have produced a second "?" before. With the suffix gone it now stands alone, which is probably fine.

Separately, the catch-all branch in the response handler builds its error from e.getStackTrace(). Concatenated into a string, that array gives only a type-and-hash token. I switch to android.util.Log.getStackTraceString(e) so the message has the full trace. A test should check that parseBean("a/b") equals serverUrl + "a/b" with no query suffix, and that a listener exception puts the exception class and frames into the error text.